The global app state keeps the cropped avatar paths for a new friend in fields called userAvatar and userName, where userAvatar holds the male avatar path and userName holds the female avatar path. The names say nothing about what these fields hold, so a reader can take userName for a display name and misuse it. The fields should be renamed to state plainly which gender's avatar path each one holds. The app's behaviour must stay exactly the same.

Today, once a crop succeeds in FriendsActivity, the copied PNG's full path is written to AppState.userAvatar when the gender is "male" and to AppState.userName otherwise. When the friend is saved, the bean's file path is taken from whichever field matches AppState.friendGender, and both fields are then cleared. The code works, but the names lie. That is why the comment in the save path has to explain that female avatars sit in userName. I will rename the fields to maleAvatarPath and femaleAvatarPath. I prefer this to merging them into a single avatar path: keeping two fields leaves the gender selection and the clearing exactly as they are, so the change stays behaviour-neutral.

The rename has to reach every site: the declarations in AppState, the javadoc on clearChatState (which should now speak of avatar paths, not "avatar, name"), the writes in the crop handler, the read and the reset in the save handler, and the explanatory comment there. The test that asserts on AppState.userName after a female crop needs updating too. It should still check that femaleAvatarPath starts with the myAvatar directory plus "Avatar_female_" and that the file exists. Any other references to userAvatar or userName in the project probably need the same update and still need a check, since a missed one would fail to compile.